The band calculator gets operator precedence wrong in common expressions. 1+2*3*4 comes out as 28 instead of 25, and a '^' after the right operand of '+' or '-' is not raised first. When the operand is a parenthesised group, no lookahead happens at all, so 2*(3)^2 gives 36 instead of 18. Users writing band formulas expect the usual arithmetic order: every '*', '/' and '^' chained after a sum's operand should apply before the sum, whether that operand is a number, a band or a group. The bitwise operators can stay strictly left to right.

Today the main loop applies binary operators strictly left to right, and each operator method reads a single operand. Precedence exists only as a small lookahead inside the operator methods. In add and subtract, it runs only when the right operand is a plain number or band: they peek once, and if the next token is '*' or '/' they form that single product or quotient before returning. In multiply and divide, a number operand followed by '^' is raised first. A parenthesised operand gets none of this.

That structure explains each wrong result. In 1+2*3*4, add consumes "2*3", returns 7, and the main loop then multiplies by 4. In B1-B2^2 with B1=5 and B2=2, add and subtract never look for '^', so the power is probably applied to the difference. In B1+(B1-B2)*2, the group goes through the parenthesis branch, which has no lookahead, so the sum is formed before the '*'. In B2*(B1-B2)^2, multiply skips its '^' check because the operand is a group, and the power lands on the whole product.

The fix is to take the lookahead out of the number-only branch and run it after the operand has been resolved, whatever its kind. In add and subtract, the single check becomes a loop that keeps consuming while the next token is '*', '/' or '^', calling multiply, divide or power on the accumulated second operand. Each iteration peeks again, so the index only moves through getToken. In multiply and divide, the existing single '^' check moves below the operand branches so it also covers groups. I considered replacing the whole evaluator with a proper precedence-climbing parser. But the main loop's left-to-right handling of '|', '&' and the other operators is documented behaviour. Keeping the change inside the four methods leaves those untouched, and 2|0*111 should still give 111.

On edge cases: because multiply now checks for '^' itself, a chain such as 1+2*3^2 is handled inside the multiply call before add's loop peeks again. The loop in add and subtract stops at any operator other than '*', '/' and '^', including ')', so parenthesised sub-equations still end where they did. A chain like 2^3^2 after a '+' goes through repeated power calls in add's loop, so it probably groups left to right. I haven't checked whether power does any lookahead of its own, and that needs a look before I describe its associativity. The error branches still set a fallback operand (0.0 for add and subtract, 1.0 for multiply and divide), and the lookahead now runs after them too. That seems harmless but is worth noting.

Beyond the method bodies, the comments need updating. The main loop's comment says each operator reads only one operand, which stops being true for '+', '-', '*' and '/'. The method comments give examples that this change makes wrong, such as 1+2*3*4 = 28 and 2*(3)^2 = 36.

A test should call parseEquation with a small band table, for example B1=5 and B2=2. It should pin 1+2*3*4 to 25, B1-B2^2 to 1, B1+(B1-B2)*2 to 11 and B2*(B1-B2)^2 to 18. Together these cover chained products, a power after a difference, a group followed by '*', and a group followed by '^'. They should use an exact delta, since all of these results are exact in double arithmetic.